On the Google Tags consent screen, pressing the system back button does nothing. Back should dismiss the consent prompt the same way declining does, but only while the prompt is visible, so the back gesture is not swallowed or misrouted at other times.

Right now the composable remembers a ConsentActionWrapper around onDecline as the back action and passes it to BackHandler. The enabled argument, though, is hard-coded to false, so the handler is never active and the system back press falls through to whatever sits underneath. The decline action is wired up but unreachable. The fix is to pass isVisible as the enabled flag, so the handler is active exactly while the consent view is shown. Hard-coding true would be wrong, because it would intercept back even when the prompt is hidden.

The remembered backAction and its updateRememberedValue logic can stay as they are, and nothing else should need to change. I should still check that isVisible is the value the view actually uses to show itself. A test should confirm that back calls onDecline when visible and is not intercepted when hidden.